Several small problems on the create/update event screen need fixing. Tapping the coins row does nothing because its click is wired to the wrong view. The "coin"/"coins" label compares text instead of numbers, so "0" shows "coin" and "1" shows "coins". Turning the dance floor off does not reliably clear Shoot Your Shot, which needs the floor on. Picking a gallery image can crash when the cursor is empty or lacks the path column. The wanted outcome is that the row focuses the field, the label pluralises correctly, the switches stay consistent, and image picking fails gracefully.

The click handler matches `R.id.clTokens` under the "Coins" comment and calls `focusCoins()`. That id probably belongs to an older layout name, so a tap on the coins container never reaches this branch. I'll match `R.id.clCoins` instead and check that the layout really uses that id. In the dance floor toggle, the Shoot Your Shot guard reads `status`, while the lines around it use `danceFloorStatus`. The comment says switching the floor off should clear Shoot Your Shot, so the guard should test the same `danceFloorStatus` value that `setDanceFloorRotationVisible` gets. Otherwise the two can disagree.

`coinsTextWatcher` compares strings. Its own comment admits that "" and "0" give "coin" and anything sorting after "0" gives "coins", so "1" gets the plural and "0" the singular. I'll parse the trimmed text with `toLongOrNull`. A count of exactly 1 gives "coin". Any other number, zero included, gives "coins". Empty or non-numeric text falls back to "coin", the same as empty text gets today. I'm choosing number parsing over patching the string comparison, because "01" and "1" should behave alike and lexical order can't manage that. A Long covers long digit strings without overflow surprises in the normal range. The comment needs rewriting to match. A test should pin "1", " 1 ", "01" to "coin", "0", "2", "05" to "coins", and "" and "abc" to "coin".

In the gallery result handling, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getString(columnIndex)` even when `getColumnIndex` returned -1. An empty cursor or a provider without that column throws. I'll read only when `moveToFirst()` succeeds and the index is non-negative. Otherwise `picturePath` stays null and the existing null branch handles it. The cursor is still closed either way. Tests should cover an empty cursor, a missing column, and a normal row.